Nothing in the tests checks that key controls stay on screen, so a layout change could push them past the right edge or shrink them to nothing without any test failing. The controls that matter are the rate dialog's stars and buttons, the share icons after saving an image, and the creation viewer's navigation, share and delete buttons. Tests should fail when any of them is not fully visible and tappable within the screen's width.

The shared test helper class already holds reusable checks, such as the one that shows an ad and hides a bar when the network drops. Nothing there says whether a view lies within the screen horizontally. Several layouts are at risk: rows of share icons, a row of five rating stars, and a toolbar of navigation and action buttons. Any of these can overflow on a narrow display. I want one static varargs helper. For each view it reads getLocationOnScreen and compares the result with the widthPixels that RuntimeEnvironment's application resources report. It requires three things: the left edge is not negative, the width is positive, and the right edge is at or inside the screen width.

Requiring a positive width matters. A view with zero width would otherwise pass trivially even though nobody can tap it. I check only the horizontal axis because overflow along a row is the failure these layouts invite. This needs a new assertTrue import. The callers are ShareActivityTest for the rate dialog, which also checks that the stars get room for all getNumStars drawables, plus ImageSaveFinalActivityTest and MyCreationActivityTest.